The test screen driver gives no realistic way to leave a screen. When a test opens a second screen, the first one stays resumed underneath it, and tests get back by calling finish() on the top screen. The list screen therefore never goes through stop and restart. Tests need a real Back key with proper lifecycle behaviour so they can check, for example, that a downloaded episode plays again after returning to the list.

Right now ScreenDriver keeps a plain list of ActivityControllers. open() builds and sets up a new controller and appends it, but it never pauses or stops the screen that is already on top. That means two screens are resumed at the same time, which never happens on a device. close() walks the list from the bottom and pauses, stops and destroys each screen. The Podcast tests leave the episode screen with episode.finish(), which skips the list's stop/restart path completely. Any bug that only shows up when the list comes back into the foreground stays hidden.

I want the list to work as a back stack. Before open() sets up a new screen, it pauses and stops the current top one. A new back() method removes the top screen and pauses, stops and destroys it. Then, if any screen is left, it runs restart, start and resume on the new top, and after that it idles. close() can just call back() until the list is empty, so teardown happens top-down like real back presses. One side effect is that each lower screen is briefly restarted before it is destroyed. That looks acceptable, but I'll keep an eye on it. An empty stack in open() must not be touched.

The two Podcast tests should call back() and then use the list's context menu again. Each test should assert that local playback resumes and that the last played item is the downloaded file's path.